The report tests' search helper forces focus onto the specific-report search field through a Robolectric shadow before tapping search. Tests should drive the search the way a user does, by typing and clicking, without faking focus that the screen does not need.

Right now `search` in ReportTest types the number into `txt_search_specific`, then calls `shadowOf(dash).setCurrentFocus(...)` on that field, then performs a click on `img_btn_search_specific`. The focus call is a test-only shortcut: it tells Robolectric the field is focused rather than letting the UI reach that state itself. If the search handler no longer depends on the activity's current focus, probably because it reads the field directly, the call just hides whether the real path works and couples the test to shadow internals.

I'll drop the focus line and, with it, the static `shadowOf` import, which then has no other use in this file. I'll also update the Javadoc so it no longer says "focused" search field. Typing and clicking stay as they are. The existing report tests that call `search` should then confirm that clicking the button alone runs the search on the typed number.